When cleaning up wishlist data fails in the background refresh, the log only says "Error cleaning data", with no cause or stack trace. That makes failures impossible to diagnose. The warning should carry the exception's message and the exception itself, and the method's doc comment should say so.

In RefreshService, cleanData deletes wishlist items whose table id matches no existing wishlist row, logs the deletion count, and then calls ImageUtils.cleanUnusedImages. All of that sits in a try that catches Exception and calls LoggerYuGiOhWishlist.warning with only the fixed text "Error cleaning data". The caught exception is thrown away. The Javadoc even says failures are logged "without the exception", so the current behaviour is intended, but it leaves nothing to debug with. I keep the catch-and-continue behaviour, since a cleanup failure should not crash the refresh. I only change the logging: append e.getMessage() to the text and pass e as a second argument so the stack trace is kept.

e.getMessage() can be null, which would just print "null". That is acceptable because the attached exception still holds the detail. The logger probably needs a warning(String, Throwable) overload, and I need to check whether that exists or add it. I also reword the Javadoc to "logged with the exception". A test should force the deletion or image cleanup to throw and check that the logger receives both the message and the throwable.